Several SIRE actions look up the silent background-save action by typing its registration name, "Gravar Background", inline. The help menu does the same for the version-info action. If a registered name changes, these lookups break without any compile-time warning. Every lookup should use one shared name.

In SIRESubmitAction, two places fetch the save action with ActionsTaxClientManager.getAction("Gravar Background"). One runs it right after loading custom catalogs for the session NIF. The other follows a YES answer in the confirmation dialog and casts the result to SIRESilentSaveAction so it can check wasCanceled(). SIREObterGamasAction repeats the same literal. HelpMenu hard-codes "Dados da Versao" in the same way. A typo in any of these gives a null or wrong action, which would fail at actionPerformed or at the cast, and only at runtime.

I'll put the names on SIREParameters, as SILENT_SAVE_ACTION and DADOS_VERSAO, next to the other SIRE settings. The values must stay exactly the same so lookups still match. The call sites I change are the two here, SIREObterGamasAction, and HelpMenu, which also needs a new import. The place where these actions are registered probably also uses the literals and still needs a look so it can share the constants. A test should confirm that getAction(SIREParameters.SILENT_SAVE_ACTION) returns a non-null SIRESilentSaveAction.